The love-history module is being moved to Kotlin. The helpers and adapters it depends on now expose Kotlin properties and nullable types in place of Java-style setters and non-null parameters. LoveHistoryListActivity still uses the old style, so it no longer fits those helpers. It calls a setter on a utility object to record whether the list page is showing, and its error callback assumes the error is never null. The activity should compile against the converted APIs and behave as before, including when an error arrives without a payload.

Right now LoveHistoryListActivity marks itself as visible by calling SingleClickUtil.setShowListActivity(true) during setup, right after showAnimation(). It calls SingleClickUtil.setShowListActivity(false) in onDestroy. The common helper now exposes showListActivity as a top-level property in the history common package, probably a plain var. So I import that property directly and assign it true and false in the same two spots. The lifecycle pairing stays exactly as it is. Other callers that still use the old setter probably need the same update, and I should check those too.

onError currently takes a non-null ApiError and reads errorItem.code twice. The contract's view interface is probably now declared to pass a nullable error, so the override has to accept ApiError?. Once the parameter is nullable, both the log line and the 404 check must use safe calls. A null error then logs "errorItemnull" and fails the 404 comparison, so the empty state is not shown. The existing list stays in place, which matches the intent in the comment. handleErrorAction still receives the possibly-null value, and I need to confirm its signature accepts null. I could add an early return for null, but then handleErrorAction would be skipped, and that may still matter for generic error handling.

A test should pin down three cases for onError. A 404 with an empty posterList switches loadingView to state 3. A 404 with posters already loaded leaves the view alone. A null error crashes nothing and does not switch state. Another check is that showListActivity is true while the activity is alive and false after it is destroyed.